The Retail component uses engine members named `initializing`, `needsGuiCheck()` and `reportError()`, and these names no longer fit what the engine now calls them. Retail should use the engine's current names for the defaults-in-progress flag, the GUI-support query and the error handler. Behaviour must stay the same: the flag is set and cleared at the same points, and errors reach the engine as before.

Retail builds a CardRequest engine, raises a flag on it while the default property values are applied, and clears the flag after the try block so that a failing default setter whose exception is ignored does not leave the engine flagged. It forwards GUI availability only when the engine says it supports GUI. In three error paths it passes a ProcessingException to the engine, twice after notifying the event listener. The engine's members are being renamed elsewhere, to `settingDefaults`, `supportsGui()` and `handleError()`, so every reference here has to follow or the file will not compile. I am only updating the call sites here. I keep the flag placement and the guard condition exactly as they are.

I still need to check that `supportsGui()` has the same meaning as `needsGuiCheck()`, that `handleError()` behaves like `reportError()`, and that no other class uses the old names. A test should confirm three things: the flag is false after construction, including when a default setter throws; `setGuiAvailable` is called only when GUI is supported; and each error path reaches `handleError` exactly once.